The `RemoveCommand` class names its executable constant `COPY_COMMAND`, although it holds "rm ". The name misleads anyone reading or changing the code. Several command classes have similar misleading or off-convention names. The constants should say what they hold, with behaviour unchanged.

`RemoveCommand` keeps the string "rm " in a constant called `COPY_COMMAND`. In `execute`, `CommandLine.parse` reads only that executable, and the location goes in separately through `addArguments` with quoting off, so a path with spaces stays one argument. The name is probably a leftover from a copy command. Nothing in the behaviour is wrong, but a reader skimming the call site could think the class copies files. I rename the constant to `REMOVE_COMMAND` and keep the value "rm " as it is. The field is private static final, so the only reference to update is the `CommandLine.parse` call in the same class. Nothing outside the class can depend on the name.

The same pass covers sibling classes: the misspelled `ADB_UNISTALL_APP`, `ADB_START_SERVER` holding "install ", and `instrumentTask` not following constant naming. These are renames only, and the existing tests for these commands should pass unchanged. No new test is needed.